The shared field in FontConfig that records the device's current connection kind has a name, defaultStatus, that says nothing about what it holds. It stores a network classification: -1 when nothing is available, 1 for Wi-Fi, and 2, 3 or 4 for the mobile APN kinds. HttpFetcher uses it to fail fast and to decide whether a proxy is needed. Please give it a name that says it is a network type, so readers stop confusing it with a generic status flag.

Right now DeviceUtils classifies the active connection. A missing or unavailable NetworkInfo gives -1. A WIFI type name gives 1. Net-style APNs such as cmnet, 3gnet, uninet and ctnet give 2. cmwap, 3gwap and uniwap give 3. ctwap and #777 give 4. Other APN names are classified as either the default type or 3. Each branch writes its value into FontConfig.defaultStatus. HttpFetcher then reads that field. At -1 it throws "Http NoAvailable" before building a client, and at 3 or 4 it sets up a proxy. The name "defaultStatus" hides all of this. It also sits next to a local DefaultType in DeviceUtils, which invites confusion. networkType describes the field directly.

This is a pure rename. The values, the -1 initializer and the branch logic all stay as they are. I could wrap the integers in an enum or named constants, but that would touch every comparison and the meaning of the stored data. That is more risk than a naming fix warrants. So the field declaration in FontConfig changes, along with every assignment in DeviceUtils, both request paths in HttpFetcher, and the comments that talk about "status". Any other readers of the public static field have to move too, so I need to search the whole project for defaultStatus. A test should check that a null or unavailable network leaves networkType at -1, that Wi-Fi gives 1, and that a wap APN gives 3, which makes HttpFetcher take the proxy branch.